The connected-state VPN notification still takes the old SDK location types: ConnectionLocation, CityLocation and CountryLocation. The rest of the app now passes the app's own server locations, with city and country variants, through the server list, the dashboard and the connect use case. The notification factory should accept those locations directly. The title should keep its current behaviour: city and country for a city location, an empty city for a country-only location, and both empty for anything else.

Today createConnectedNotification in VpnNotificationFactory takes a ConnectionLocation. It builds the title from two strings. The city comes from a CityLocation and is otherwise "". The country comes from a CityLocation or a CountryLocation and is otherwise "". Both go into R.string.notification_vpn_connected_title. The connect path and the presenters now work with ServerLocation, CityAndCountryServerLocation and CountryServerLocation, so callers have no old-SDK location to hand in. That mismatch is the need.

I could keep the old signature and convert at each call site. That would keep the old SDK types alive just for this one method. Instead I am switching the parameter to ServerLocation and the instanceof checks to the two app types. The two types expose getCity() and getCountry() the same way the old ones did, so the logic keeps its shape. The order of the checks matters and stays the same: the city type is tested before the country type. Any other location, such as a fastest location, falls through to "" for both parts. The comments and imports need the same rename. The timestamp flag and everything after the title are left alone.

Every caller of createConnectedNotification probably needs updating to pass a ServerLocation; I still need to find and check each one. A test should pin down three titles: a city location gives its city and country, a country location gives "" and its country, and an unrelated location gives "" for both.